Tests that press the toolbar's back or menu button do it in their own way. They cast the screen's toolbar and look through its children for the single ImageButton. This logic lives in a v3 test helper and is repeated in MenuPagesTest. Tapping the toolbar's navigation button should be one shared test action, so every test does it the same way and keeps working if the toolbar changes.

Today `navigationIconView()` is an extension on `Toolbar` in this helper file. It maps over `childCount`, takes `getChildAt`, and requires exactly one child that is an `ImageButton`. `openFromMenu` uses it by finding `R.id.toolbar` on `top()`, casting it to `Toolbar` and calling `performClick()`. MenuPagesTest repeats the same cast-and-click on the settings fragment to go back. Each caller knows the view id, the widget class and how the button is found. That is why this file imports `ImageButton` and `Toolbar`, and the test imports `Toolbar` too.

I'll have both call sites use one helper, `tapToolbarButton`, in the `com.app.europafm` test package, taking the fragment. I'd rather do that than move the extension, because callers then pass a fragment and never touch `Toolbar` at all. Once the extension and its imports go, I need to check that nothing else still calls `navigationIconView`. The behaviour to keep is that opening a menu row still waits for the row to show before clicking it, and that going back from settings still leaves `SettingsFragment`.